The start-up check that runs the app under Robolectric, saves a screenshot and prints the texts on the screen has three gaps. It can only start the app as the phone launcher does, so the TV interface cannot be checked. It prints every visible-flagged text as if it were shown, even a text with no size, one placed off the screen, or one in a fully transparent colour, so a blank screen can look fine in the output. And the video decoder is not prepared before the activity starts. I want a way to start it as the TV launcher does, and output that keeps texts actually drawn apart from texts that cannot be seen, with the reason for each.

Right now `start()` always builds its intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, adds an optional data URI from `start.uri`, binds the player service, and sets up `MainActivity`. The comment I am adding says the launcher category decides which interface the app picks, so the only way to reach the TV interface is to send `CATEGORY_LEANBACK_LAUNCHER`. A boolean system property, read with `Boolean.getBoolean("start.tv")`, fits how `start.uri` is already passed, and users run it as `-Dstart.tv=true`. If the property is missing or false, the phone launcher category stays the default.

Before the activity is built I also call `AppScreens.INSTANCE.avcDecoder()`. I expect this prepares the AVC decoder choice the screens read when they start, but I still need to check what it does under Robolectric and make sure it returns without side effects that would break the run.

The bigger problem is `collect`. It skips views that are not `VISIBLE`, takes the text of every `TextView`, walks down through Compose roots using the unmerged semantics tree, and adds every text it finds to a single list. Visibility is the only filter. A `TextView` laid out at 0x0, a Compose node placed outside the window, or text in a colour with alpha 0 all get reported as "the screen shows", even though the saved PNG is blank there. That is misleading, because the printed list exists precisely so the screenshot doesn't have to be checked by eye.

So `collect` will take two lists, drawn and hidden, and route every text through one `sort` helper. The helper gets the position, size and ARGB colour. For views I get these from `getLocationOnScreen`, `getWidth`/`getHeight` and `getCurrentTextColor`. For semantics nodes I use `getBoundsInWindow`, cast to int. A text counts as drawn only if it has a positive width and height, overlaps the 1080x1920 screen, and its colour's top byte (`color >>> 24`) is not zero. Anything else goes to hidden, together with its size, position and colour in hex so the reason can be read. The 1080x1920 size is hard-coded. That is fine while the Robolectric display stays at that size, and I'll note it in the helper's comment. The stability loop keeps its comparison logic and only needs a list for each side, so I pass `now` as both drawn and hidden. Its content therefore still holds every text, with the hidden ones now carrying their size, position and colour.

The Compose colour is the awkward part, because semantics don't expose it directly. I invoke the `GetTextLayoutResult` action, read the style from the first result's layout input, and get the colour through reflection. The reflected names are unclear, and Java cannot call these value-class accessors directly. If the action is missing, returns false, or reflection fails, I return opaque black, so an unreadable colour never moves text into hidden by mistake. An unchecked cast of the action's function is unavoidable here.

To check this, a normal start should list the real labels under "the screen shows" and print the hidden section only when it has entries. A text set to a transparent colour, or scrolled off screen, should show up in the hidden section with its reason. A run with `-Dstart.tv=true` should open the TV interface.